When the river flows to the left, the bank markers drift out of the visible range because the boat's position goes negative. They should always wrap around and stay on the banks, whichever way the river flows.

Right now _constraints1 places each marker at xmin + i*dx plus x0 % dx. Java's % keeps the sign of the dividend, so a negative x0 gives an offset between -dx and 0. That pushes the first marker to the left of xmin, off the bank. The existing comment even admits the shift goes left for negative x0. The fix is to map the offset into the non-negative range by adding dx and taking the modulus again. That keeps the single expression inline. Branching on the sign or calling Math.floorMod would also work, but floorMod takes integers and dx is a double.

For x0 = 5 the result is unchanged, about 2.333. For x0 = -1 it becomes about 1.667 instead of a negative shift. An exact multiple of dx gives 0. The comment needs rewording to match. A test should set the river flowing left by dragging v0 to a negative value and letting the boat land. It should then check x0 (for example -12.8) and assert that every xm lies in [xmin, xmax). The upper bound probably holds if n*dx spans the view, but that is worth checking.